The countdown timer service misbehaves when it is stopped or restarted. A stop request cancels the running timer but then starts a fresh one anyway. A second start leaves the earlier timer ticking alongside the new one. On Android O and later, the ongoing notification is also effectively hidden. Stopping should end the countdown, restarting should leave exactly one timer, and the notification should be visible without being intrusive.

In onStartCommand, the stop branch broadcasts the timer info, calls stopSelf() and then timer.cancel(). The comment there says execution carries on, so the method goes on to create a new CounterClass and start it, which undoes the stop. The timer field is simply reassigned on each start, so a previous countdown that was never cancelled keeps running and ticking. The stop branch also relies on timer having been set by an earlier start. If it is null there, the call would probably throw, and that still needs a look.

I will return 2 right after the cancel, which is START_NOT_STICKY's value. I keep the numeric literal the surrounding code seems to use rather than adding anything new. Before creating the timer I will cancel any existing one behind a null check. I will also raise the channel importance from IMPORTANCE_NONE to IMPORTANCE_LOW so the notification shows but makes no sound. Existing installs keep the old channel importance, because Android will not raise it once the channel exists. Tests should check three things: a stop request leaves no running timer, two starts produce only one ticking timer, and the channel is created with low importance.